The details activity builds its screen content inline. It defines its own back lambda that finishes the activity, and a second composable lambda that calls ForecastPanel.render with that back action and the view model. The alert activity does the same thing in its own copy. Each screen repeats the same wiring by hand. I want the details screen's content to come from the shared indexed composable-lambda mechanism, as the alert screen is also being moved to, so that it behaves the same with less duplicated glue.

Right now onCreate in DetailsActivity gets the ForecastRequest view model and builds a Function0 named back that calls finish() and returns Unit. It then passes setContent a ComposableLambdaImpl. Inside that, applyColorScheme wraps a remembered composable lambda, and that lambda calls ForecastPanel.render(back, viewModel, composer, 0). Because of this, the activity carries its own copies of two closures, and AlertActivity has near-identical ones around AlertScreen.Content.

My plan is to pass new ComposeLambda2(15, this) as the inner content, in place of the inline lambda. Case 15 is meant to be DetailsScreen, which renders ForecastPanel with DispatchingAction 27 (the finish) as its back action. I'm passing the activity itself rather than the viewModel and back values, so the shared lambda probably has to read the view model from the activity. I still need to check that this works, because right now viewModel is a local in onCreate, and the lambda needs a field or getter it can reach. I'm choosing this over a small per-activity helper because the alert activity is moving to the same scheme with case 2, and one dispatching class keeps the screens consistent.

Several things stay as they are: the outer ComposableLambdaImpl key 1290415322, the inner key 1290415323, the applyColorScheme(false, false, …, 384, 3) call, and the 54 changed mask. The Function0 import and the ForecastPanel import go away, and ComposeLambda2 is imported. I'll update the class doc to name case 15, and replace the removed theme comment with one above setContent. A test should check that the details screen still renders the forecast panel, and that pressing back finishes the activity and not some other one. That second point matters because an index mix-up between 15 and 27 and their neighbours would compile without complaint.